The visit tab's view model, like the other screen view models, can't be obtained through Hilt's standard view model support. Hilt should build it with its injected dependencies, the same as a Hilt-managed ViewModel, so screens stop depending on separate wiring.

VisitViewModel already has an @Inject constructor taking VisitRepository and a qualified @VisitCards list of InfoCardItem. Hilt will only hand a ViewModel to a fragment or activity through its ViewModel factory if the class carries @HiltViewModel, so on its own the constructor isn't enough. I'm adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, with no constructor changes. The same annotation goes on DiscoverViewModel, TicketsViewModel, FindTicketsViewModel, ReservationDetailViewModel, StopDetailViewModel and DownloadAudioGuideViewModel so every screen uses one mechanism.

Other parts still need checking. Whatever currently supplies these view models, probably a hand-written factory or a multibinding map, has to go or it will conflict. Fragments should get them via the Hilt-aware viewModels delegate inside @AndroidEntryPoint hosts. The @VisitCards binding must be reachable from the ViewModel component. A test should confirm the visit screen resolves VisitViewModel with its cards injected.